Ad logging uses scattered, inconsistent names for its tag and on/off switch: some code goes through AppUtils.TAG and AppUtils.initialized, other code through a separate AdLog. Messages should all go out under one clearly named shared tag and gate, keeping the ad code uniform and easy to filter.

Right now this listener's load callback writes three info lines through AppUtils.TAG, each guarded by AppUtils.isDebug. The three cases are parent not attached to the window, activity finishing per d0_2.i, and about to show. Elsewhere, the restrictor uses AdLog.TAG and AdLog.isDebug, and the loaders and Max listeners gate on AppUtils.initialized, a name that reads like a lifecycle flag rather than a logging switch. I'm folding everything onto AppUtils.logTag for the tag and AppUtils.enabled for the gate. That drops the separate AdLog dependency instead of keeping two parallel logging holders.

In this file only the tag reference changes. The isDebug guards, the early returns, and the startEmbeddedScene call stay exactly as they are. Whether isDebug should also move to enabled still needs a look. Every remaining TAG, initialized and AdLog reference across the project has to be updated, or the build breaks. A test should confirm the messages appear under the new tag and that both early-return paths still skip showing the ad.